The device backup manager and the services around it use an unclear single-letter type, `y` from `io.realm`, for the database handle. That makes the code hard to read and hard to match against the Realm API. It should name the database type as `Realm` everywhere, with no change in behaviour.

Today DeviceBackupManager imports `io.realm.y` and uses it for the `realm` field, the constructor argument it passes to AccountTokenStore and SettingsStoreImpl, and the local handle that the worker thread gets from `TokenRepository.openRealm()`. Nothing about the logic is wrong. The problem is only that the type name says nothing, and readers have to guess that it is the Realm database instance. I'll switch the import and every use to `io.realm.Realm`. Java has no type aliases, so a wrapper or subclass would only add indirection.

This can't be done in one file. Overrides and callers must agree on the parameter type, so LoginAttemptStore, SettingsStoreImpl, CountdownController, VerifyNotificationHandler and probably BasePushHandler, DeviceRegistry, AccountTokenStore and TokenRepository's `openRealm`/`getRealm` need the same rename. I'll check each of them. A test should pin down that the worker thread still opens its own repository through `openRealm` rather than using the field, and that everything compiles with no behaviour change.